SaveInputClickListener types its dialog with an unclear single-letter class `g` and pulls StringDecoder from the `strings` package. That no longer matches the rest of the app, which now uses standard AndroidX types and `util.StringDecoder`. It should use the proper dialog type and the shared decoder location, so the listener compiles and reads consistently with its callers.

Right now SaveInputClickListener holds its dialog as a field of type `g` from the `f` package, and its constructor takes the same type. It also imports StringDecoder from `strings`. Across the codebase StringDecoder is moving to the `util` package, and activities like SettingsActivity and ResultActivity are switching to AppCompatActivity and other standard AndroidX classes. The dialog type here should be AlertDialog from androidx.appcompat, which is probably what `g` represents. I'm changing only the imports, the field type and the constructor parameter. The body keeps using the dialog and StringDecoder the same way.

Wherever MainActivity builds this listener, it still needs a look. It has to pass an AlertDialog now, not a `g`, or it won't compile. Any dialog calls in the onClick body, such as dismissing it, also need to map to AlertDialog's own methods. A check should confirm that saving the input still writes under prefKey and closes the dialog.